Transfer progress tracking is scattered across several packages. Upload, download and cloud-storage code each import a differently located progress tracker, and each uses different setter names for the same ideas: total size, bytes transferred and status. Callers cannot rely on one type or one vocabulary. We want a single shared progress tracker used consistently across the file transfer code, so listeners get the same object everywhere.

The download handler now imports its tracker from an internal rest chat message package. It calls setTotalSize with the response length, setStatus for CANCELED and IN_PROGRESS, and setBytesTransferred and setProgress as percentages change. Other files do the same against different packages. The upload request body calls setTransferredBytes and setStatus, the cloud storage class calls setStatus on the message state, and the chats API package has its own import. The cause is duplicated or drifting tracker classes with mismatched method names.

Rather than adapt each call site to whichever copy it happens to use, I am pointing every file at one shared tracker in com.ixroto.kandy.message.file. I will standardise the setter names there: setBytesExpected, setBytesTransferred, setState and setProgress. In this handler that means switching the import and renaming three calls. The cancel branch, the change-only percent reporting and the listener2.onMessage notifications stay as they are. Other files that reference the old packages or names also need updating, and the now-unused tracker copies probably need removing. A test should check that a download reports the expected byte count, then IN_PROGRESS updates with bytes transferred and percent, and CANCELED when cancelled.